The hand-written adapters for goal queries and the other operations still read each model's type name through a property called `typename`. The response models now expose that field as `__typename`, matching the GraphQL response key, so the adapters no longer line up with the models. They must build against the models again and produce the same JSON as before.

Each `toJson` here writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. This happens in `GoalQuery.Goal2`, `GoalTracking` and `TrackingDatum`, and in the same way in the auth, lesson, activity, contact and fragment adapters. The models now name that property `__typename`, so every such read is stale. The fix is to read `value.__typename`. Where `fromJson` builds a model with named arguments, such as `ContinuousGlucoseLevelFragment`, `CardActionFragment` and `DisconnectFitbit`, the argument label must become `__typename =` as well. The local variables that hold the parsed value can keep their current names. I could add a `typename` alias on the models instead. I won't, because that keeps two names for one field.

The JSON key and the field order stay the same. Only the Kotlin property access and constructor argument labels change, so the output should be unchanged. Other adapters not listed here probably follow the same pattern and still need a look. A test should round-trip a few of these models, Goal2 for example, through `toJson` and `fromJson`. It should check that `"__typename"` is still written first and that the value survives the round trip.